When the app's unit is set to pounds, the records list on an action's detail page labels its values "lb" but still shows the kilogram figure for sets that were logged in kilograms. A 60 / 50 kg × 10 left-and-right squat set therefore shows a kilogram-sized number with a pound label. Values must be converted to pounds whenever pounds are chosen, so that the records people see are correct.

In RecapHistoryGroupAdapter the unit label follows UserPreferences.getDanwei(), but the number does not. For both the count > 30 branch and the calculatingPredictions branch, the value depends only on the set's own unitSetting. Kilogram sets ("1") pass through unchanged, and pound sets are divided by 2.2046. So the number always ends up in kilograms, even under an "lb" label. The fix is to split the value logic by the display unit. Under kg I keep the current behaviour. Under lb I multiply kilogram sets by 2.2046 and leave pound sets as they are, and the prediction is computed on the converted weight. I could instead convert the kg result once at the end, but nesting the branches keeps each case explicit and matches how the label is already chosen.

Conversion has to happen before calculatingPredictions, not after, so the prediction works on the weight in the displayed unit. That is consistent with how the kg path already converts pound sets before predicting. Other screens that show records probably have the same label/value mismatch and still need a look.

The test should pin the user-visible case. It sets the preference to "2", then inserts a history entry, a two-sided sportitem with danwei "1", and a group with 60 and 50 kg over 10 reps. It then opens the squat's detail and reads RecordFagment's texts. It asserts both "lb" and "176.4" appear. That figure matches the heavier 60 kg side converted to pounds and then predicted, so it guards both the conversion and its order relative to the prediction.